On the account transfer screen, the destination deposit and IBAN fields each have an icon that opens the bookmarked-destination picker. Nothing says what the icon does, so users miss it. Each icon should carry a short tappable label underneath, such as "bookmark management", that opens the same picker.

In AccountTransferStepOneCard, both mInputDeposit and mInputIban get the add_icon_out icon and share mOnInputDestinationIconClickListener. The icon is the only way in, and nothing on screen explains it. The same gap exists in the other transfer, conversion and filter screens, and in the utility bill input, where the icon opens saved bills. I am giving TextInput an optional word shown under its icon. A tap on the word calls performClick on the icon, so every screen keeps its existing listener and no second click path is needed. The word follows the icon's visibility and enabled state.

Here I call setIconWord with the bookmark_management string on both inputs, after setIcon. That order does not matter, because setIcon also shows the word when it has text. The test should tap the word on the step-one card and assert that DestinationPickerActivity is the next started activity.